ItemsPollCallback, the callback that handles a message poll reply, is written against opaque types (o.j_2, o.i_2, o.P) whose two methods are both named a. It should use the HTTP client's public okhttp3 callback API so it is readable and builds against that library.

Right now ItemsPollCallback implements o.j_2. Its failure overload takes an o.i_2 and an IOException and posts a ShowErrorRunnable to the UI thread. Its success overload takes an o.P and reads the body with response.a().e(), then stores it through MessagesItemsActivity.setResponseBody. Those names are unclear, so the code doesn't say what it does. I map the class onto okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, Response), and read the body with response.body().string(). Behaviour should not change: the same runnable is posted, the body is stored the same way, and the catch block with its Toast stays as it is. If body() returned null, the read would throw inside the try, and the existing catch(Exception) would handle it.

The other messages callbacks and RouteDirectionsCallback need the same conversion. RouteDirectionsCallback also changes its Gson JSON types and its response.isSuccessful() call. The code that enqueues these callbacks probably has to pass okhttp3 calls, and that still needs a look. A test should check three things: a successful response stores its body string on the activity, an IOException posts the error runnable to the UI thread, and a body read failure takes the catch path.